Several fragment files rename imports with aliases that hide the real type. In the order remove-product popup, the view state is imported as ProgressDialogViewState, although the real type is OrderRemoveProductViewState and has nothing to do with a progress dialog. The parcel wrapper is imported as ParcelSource, even though it also wraps the parcel for writing. Readers have to look up the import to learn what they are dealing with. The code should use the real type names directly. Behaviour and parcel format stay exactly the same.

The popup fragment imports OrderRemoveProductViewState under the alias ProgressDialogViewState and uses that alias as the second type argument of MviComposeFragment. It also imports parcelio.ParcelWrapper as ParcelSource. The alias is used in the Parcel constructor, which feeds a ParcelDecoder, and in writeToParcel, which feeds a ParcelEncoder. Both names mislead. The view state belongs to the remove-product popup, not to a progress dialog. "Source" suggests read-only use, yet the same wrapper is handed to the encoder. Nothing is broken at runtime. The cost is readability: anyone opening the class sees a type that seems to belong somewhere else.

Another option is to rename the aliases to better names, but that still leaves an extra layer of indirection. Using the real identifiers is simpler. It also matches how the rest of these fragment files read once they get the same treatment. BuybackStateFragment drops BuybackViewState for BuybackStateViewState, including in its content lambda type. BuybackListFragment, ChangeAvatarFragment, BuybackIntroFragment and BuybackSpecificationFragment drop the ParcelSource alias. The work is purely mechanical. Every use of an alias has to switch to the real name, or the file stops compiling. So in the popup I update the class header plus the decoder and encoder construction sites. I should also search the rest of the project for remaining uses of these aliases.

Encoding and decoding stay symmetric. Both still use ParcelFormat.Default.configuration.serializersModule and RemoveProductParams.serializer(), so the parcel format does not change. A round-trip test is still worth having. It should write the factory to a Parcel, read it back through the constructor, and assert that the params are equal. That confirms the rename left the wrapper usage intact.